The live room tests only cover a listener joining a room and quitting it through the confirm dialog, plus the password and stopped-live cases. Two behaviours have no coverage. The first is a host stopping the live: the host's room should close, and a listener already in the room should be thrown out when the close message arrives. The second is logging in again while inside a room: that should quit the live and leave the room, and no room messages should arrive afterwards. The tests also have to stop leaking screens and the live service singleton from one test into the next.

Today each test builds its room screens with followStartedActivity and leaves them alive. Nothing destroys them, so they stay registered on the default EventBus. LiveService is a process singleton created through getInstance, and it keeps the application of the test that first created it. While there is only a couple of tests this goes unnoticed. Once I add tests that react to MQTT events, a screen left registered from an earlier test, or a LiveService tied to an old application, could handle events meant for the current test or touch a dead context. So I need cleanup in an @After method. It unregisters every room screen the test opened, unregisters LiveService itself, and clears its static "instance" field by reflection so the next test gets a fresh one. Reflection is crude. I still prefer it to adding a reset hook to production code just for tests, since this change stays inside the test file. I guard the room unregisters with isRegistered, because a room that finished may already have unregistered itself. The LiveService unregister has no guard, so I should check that LiveService always registers itself on EventBus, or that an unregister on something never registered does no harm.

To collect the rooms, I add a small helper that follows the started LiveVoiceActivity and records it in a list. The existing tests switch to that helper.

The current audienceCount switches to the host's login, queries the count, then logs the previous user back in. That swap is awkward, and it gets in the way in the new login test, where the point is the listener's own login state. The tests expect roomRecentlyIngLive to answer for whoever is logged in, so I drop the host parameter and the login swap. The existing quit test then just asks with the current login. That reasoning holds only if the endpoint really does not depend on who asks, which I should confirm.

The host-stop test has a catch. The host's room never settles, because the clock and the engine's volume reports keep scheduling work, so followStartedActivity and settle would probably hang. Instead I build the activity directly from the next started intent and add it to the rooms list by hand. Then I wait on states: the MQTT client connecting, the stop confirm dialog showing with live_tips_stop_confirm, endTime on the server becoming greater than zero, and the room finishing. For the listener half I start a new live and join it as a listener. As the host I call liveOver directly. Then I wait for the listener's room to finish and check that getCurrentLiveRoomInfo is null.

For the login test the listener joins a room, and I check the audience count is 1. Then a LoginActivity is set up. After that the current room info must be null and the server audience count must drop to 0, which I poll because the quit may be asynchronous. To prove MQTT unsubscribed, I register a small counter that receives LiveBaseMsg events. As the host I post a comment, settle, and expect zero events. The counter's onEvent must match the greenrobot EventBus naming convention.

One thing to double-check: the old test of quitting through the confirm dialog should still pass with the simpler audienceCount, since it now runs under the listener's login rather than the host's.